Comments in the data-binding classes refer to methods by short names such as d(), e() and a(int, Object, int). No method in these classes carries those names, so readers cannot tell which method is meant. The comments should name the real methods so they can be read and followed correctly.

In this binding class, two comments refer to d() and e(). The comment in invalidateAll() says bit 2 alone is enough because d() only tests mask 0x3. The one in onFieldChange says only setText and e() mark the binding dirty. The class defines invalidateAll() and onFieldChange and no d() or e(). The way the mask is used points to d() meaning executeBindings() and e() meaning invalidateAll(). Other bindings probably use the same shorthand, including a(int, Object, int) for onFieldChange. I'll map every short name the same way in all of them so the comments agree with each other.

I am changing comment text only. dirtyFlags = 2L and the false return from onFieldChange stay as they are. Some comments get longer, so I'll rewrap them to the file's line width rather than leave long lines. No behaviour changes, so there is nothing to test. The check that matters is that the build still compiles and that no short-name references remain in the bindings I touch.